In the note-editing fragment, the "add drawing" menu handler spells out the full package path of the bundle helper inline. This is inconsistent with how the rest of the file refers to library functions and makes the line harder to read. It should use a normal import, with no change in behaviour.

Today, when the user picks R.id.addDrawing in onOptionsItemSelected, the fragment navigates with action_updateNoteFragment_to_paintViewFragment. It passes a bundle built by calling androidx.core.os.bundleOf through its fully qualified name, with "qualetixAdap" mapped to currentQualetix. Nothing is broken. The problem is only style: the file already imports another androidx.core class, FileProvider, at the top, so this one inline package path stands out and pushes an already long line even longer.

The fix is to add an import for androidx.core.os.bundleOf next to the other androidx.core import and call bundleOf unqualified. I could use a typealias or build a Bundle by hand, but both add noise for no benefit. I should check that no other bundleOf is already in scope in this file, so that the import does not clash or make the call ambiguous. Nothing else needs to change. A test would only need to confirm that the paint screen still gets the "qualetixAdap" argument.